The in-app browser screens turn on WebView remote content debugging on every device running Android 4.4 or later, including in release builds, when this should only happen in development builds. Separately, once a page load fails, the error state appears to stick, so a later successful load can still behave as if it had failed. Debugging should be limited to debuggable builds, and each new page load should start from a clean error state.

Right now ShortcutBrowser calls WebBrowser.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT, with no check on the build type. The simplest fix that needs no build-config wiring is to also check the runtime flag on getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That follows whatever the manifest or build type says and works the same in every module. ShortcutBrowseropen, SchedulWebActivity, SchedulWebActivitys and WebActivity have the same unconditional call, so each one gets the identical condition and the new import.

The second problem is in onPageStarted. When the URL is not intercepted, the else branch only calls super, so loadError keeps whatever value an earlier failure set. My guess is that onPageFinished, or the error view, reads that flag, so a retry or a new navigation after a failure can still look broken. I'll reset loadError to false right before super.onPageStarted in the non-finishing branch, and do the same in ShortcutBrowseropen and WebActivity.

A test should check that debugging stays off in a non-debuggable build, and that after an error, loading a good page leaves loadError false.